The operation package screen's binding class depends on types and helpers from an `unnamed` package, under the unclear names `c42`, `fo7`, `k14` and `v85`. It is hard to read and hard to check against the view model and the data-binding runtime. Several sibling binding classes have the same problem. I want this class to use the standard androidx data-binding component, listener and text adapter types, and the view model's real field type. The search box and tenant-name text must behave exactly as before. That way the bindings build against the real libraries, and later readers can tell what each call does.

Right now this binding imports four types from an `unnamed` package. `c42` is the binding component type taken by both constructors. `k14` is the type of `searchEditInverseListener`. `v85` is the type of the local that holds `dataNum.getSearchEditText()`. `fo7` supplies three static helpers: `fo7.a(searchEdit)` reads the current text, `fo7.c(view, value)` pushes a string into a TextView, and `fo7.d(view, null, null, null, listener)` attaches the inverse-binding watcher. The names are unclear, but the call sites show what each one is for.

The shapes fit the androidx data-binding API closely. The `onChange()` override is the `InverseBindingListener` contract. The nullable first constructor argument, passed on to `mapBindings` and `super`, is a `DataBindingComponent`. A one-argument call that returns the edit text's string matches `TextViewBindingAdapter.getTextString`. The two-argument setter matches `setText`. The five-argument call with three nulls and a listener matches `setTextWatcher`, whose slots are before, on, after and the inverse listener. So I rename in place, keeping every argument and its order, rather than writing custom adapters or wrapping the old helpers.

`v85` needs more care. In this class the search field comes from `MspSecurityDeviceAllTenantViewModel.getSearchEditText()`, and the sibling security-device binding types that same getter as `ObservableItemField`. The port-detail binding, though, resolves its own `getSearchEditText()` to `MutableLiveData`. So I can't map `v85` to one type everywhere. I have to match each binding to what its own view model's getter returns. Here that is `ObservableItemField`. The stack-modify binding imports it from `com.huawei.campus.basemvvm.helper.extens`, and I still need to check that this file can resolve the name too, either through an import or the same package. Otherwise it won't compile.

Behaviour must not change. The inverse listener still copies `mDataNum` into a local and drops the typed text when `dataNum` or its search field is null. The dirty-flag gates stay as they are. Search text is set under `0x450L`, the watcher is attached only on a full rebind under `0x400L`, and the tenant name is set under `0x448L`. The slot count of 29 and the six observed fields are untouched. The one risk is `setText`: the androidx version skips the write when the new text equals the current text. That is what keeps the two-way loop from recursing, and the old helper probably did the same, but I should make sure the cursor doesn't jump while typing.

Other binding implementations import from the same `unnamed` package. They include the security-device list, the stack-modify screen (which also needs `CompoundButtonBindingAdapter` for its switches) and the port-detail screen. Each needs the same swap with its own field type. After that I should look for any remaining imports from `unnamed` in the project.

For tests, I want to check three things. Typing into `searchEdit` should reach `getSearchEditText().setValue` with the exact string. Setting the view-model value after a rebind should update both `searchEdit` and `tvAllTeanant`. A null `dataNum`, or a null search field, should let the user type without a crash or any write-back. A round trip of edit, value change and rebind should not keep re-triggering the watcher.